In ListConsumer, the TransferObject it holds is called "repository" in the field, the constructor and the create factory, yet it is a transfer. The misleading name makes the consumer harder to read. It should carry a name that matches its type, with no change in behaviour.

ListConsumer keeps a TransferListViewModel owner and a TransferObject, and in accept it passes that object plus the incoming value, cast to List, to owner.putFiles. The object is labelled "repository" in the private field, in the private constructor's parameter and in the static create factory's parameter. Nothing in this class treats it as a repository, so the name is a leftover or a mislabel that sends readers looking for a repository abstraction that is not there. I'll rename it to "transfer" everywhere in the class, which matches the TransferObject type.

A lighter rename of just the field would leave the create signature still saying "repository" to callers reading it in an IDE, so I'll change the parameters too. Parameter names are not part of the call contract, so callers of create need no edits. Since the behaviour is unchanged, a test would only confirm that accept still hands owner.putFiles the same object that create received, along with the list.